The interstitial screen crashes when the page inside it follows a link that no installed app can open. Instead the screen should stay on the page. Returning to it, for example after visiting another app, also should not stack extra close buttons.

Right now shouldOverrideUrlLoading in ZInterstitialActivity builds an ACTION_VIEW intent from every URL and calls startActivity directly. It returns true so the WebView never navigates itself. If no app handles the scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught and the activity crashes. Separately, onResume creates and configures a new closeButton ImageView each time it runs. Every trip back from an opened app therefore builds the button again, probably adding a duplicate on top of the old one.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true, so the user stays on the current page. I'm not querying resolveActivity first, because that can miss cases and still race. I'll also make onResume return early once closeButton is non-null. Moving the setup into onCreate would be cleaner, but the early return keeps the change small.

Tests should check two things. A link with an unhandled scheme must not crash the screen. Several pause/resume cycles must leave exactly one close button.